The line list shows each line's size without a unit. The size is truncated at the decimal point, so a 1.5 KB line and a 1 byte line both read "(1)". The size should carry its unit, like "(8B)" or "(1KB)", so sizes can be read and compared.

Right now TaiCiAdapter gets the size string from ConvertUtils.byte2FitMemorySize with one decimal, which gives something like "100.0B". It splits that on "." and keeps only the part before the point. The unit comes after the point, so it is thrown away. I want to keep that integer truncation, so 1536 bytes still rounds down to "1". The unit is just the uppercase letters of the formatted string, so I append size.replaceAll("[^A-Z]", "") between the whole-number part and byte_right. I'm not reworking the formatting itself, because the create-line screen's counter is expected to show the same "(6B)" and "(1KB)" forms.

The list test should check that an existing 8-byte row shows "(8B)  " at the start of its description. It should also insert a 1536-character line, idle the main looper, and check that the new top row reads "(1KB)  ". The CreateLineActivity tests change from "(N bytes)" to "(NB)" as well. The count view there probably needs the same treatment, and I still need to check that.